In the calculator dialog, a calculation whose running result is negative cannot be continued. After 5 − 8 gives −3, subtracting 2 more yields no usable result. Chained subtraction from a negative value should work, showing the carried expression and inserting the right amount.

When the expression contains the minus symbol, the evaluator replaces every minus with a space and splits the string. A carried negative result such as "-3.0" then contributes a leading minus, so "-3.0-2" splits into three parts. That fails the two-operand check, and the method returns Double.MIN_VALUE. I want the subtraction branch to ignore a minus in the first position. It should take that branch only when a minus appears at index 1 or later. It should leave the first character alone and replace minuses only in the rest of the string, so the sign stays with the left operand. Also, when the expression is seeded from lastResult via String.format, I call updateDisplay() if displayView already exists, so the screen shows the carried value.

The test taps 5, minus, 8, minus, 2. It checks that the display reads "-3.0-2" and that, after pressing insert, the amount field reads "5". That field probably shows the magnitude of the outcome. The test pins down that a negative left operand survives both display and evaluation.